The widget crashes in two situations that the server or device can easily produce. If a five-service image can't be saved, the slideshow crashes when it reaches that entry, when it should just move on. If a group post or the group talk button comes without a group name, or with a name that has no "_", tapping it throws instead of opening the group list page. The widget should keep working in both cases. It should show the five-service title without touching the image, and open the group list URL with empty or whole names. Users should never see the widget die.

Today setFiveserviceView looks up fiveInfos.get(idx) and uses info.path and info.id without checking. Its own comment states the precondition that an entry exists, and it admits that a failed image save leaves the entry missing, so get() returns null and the method throws. On the group side, onReceive handles the show-post and go-to-talk paths for GROUP_IDX. It reads the "groupName" extra and formats the URL with groupName.split("_")[1]. When post.groupName is empty, the extra is never put on the intent, so getStringExtra returns null and split throws. When the name has no underscore, index 1 is out of bounds. Both failures come from input the code already knows can happen.

For the five service, I'd rather keep setting the title and return early when info is null. The image and its link intent then stay as they were. The slideshow goes on, and a tap still leads somewhere sensible. I could skip the index entirely in the caller, but that pushes the check out to every caller. Guarding inside the one method that dereferences info is smaller and matches what the comment should say.

For the group URL, I'll treat a null name as "" and split once. The third format argument takes names[1] when there are at least two parts and the whole name otherwise. An empty string splits into one element, so both arguments come out empty, which is a valid URL with blank parameters. The same logic is needed in both GROUP_IDX branches of onReceive, the post one that appends "#" + id and the talk one. The comment near where the post loop stores groupName also needs updating, since the split no longer fails. I leave the storing rule itself alone.

Tests should broadcast ACTION_SHOW_POST and ACTION_GOTO_TALK with curIdx GROUP_IDX and no groupName. They should assert that the started activity's url has empty c1 and group_name, with "#402" on the post URL. For the slideshow, clearing fiveInfos and making an image save fail should leave the widget placed with the default five-service title and no crash.